EventBus messages across the app are identified by bare integers such as 200, 700 and 702. Senders and receivers are matched only by typing the same number twice, so one mistyped value silently breaks a refresh. Give each event code a single named definition that every sender and receiver uses.

In this activity, onMessageEvent checks `message.what == 700` and calls `mBinding.refreshLayout.onRefresh()`. The code that posts 700 is CommodityDetailsActivity, on every call, including the initial state from the details load. Nothing ties the two ends together beyond the literal. The same pattern shows up with 200 for login, 600 for the cart count, 702 for store follow, 70040, 70100 and others. I plan to add named codes under `Constants.EventBusCode` and swap every literal in senders and receivers in one pass. That way no pair ends up with one side named and the other side a raw number.

Here I import `Constants` and compare against `Constants.EventBusCode.UPDATE_COLLECT`. The constant has to equal 700 so the behavior stays the same. Probably every code should keep its current value, since some listeners may not be converted yet. I need to check that `what` is an Int and that the constants are compile-time Ints. A test should confirm that posting UPDATE_COLLECT still triggers the refresh and that the constant's value is unchanged.